The side-A frontales list has several problems. Searching only narrows the list: if I search "GÓM" and then widen the query to "G", users removed by the first search stay gone until I clear the search. A reply that arrives after the user has left the screen can crash the app, both for the list refresh and for the side change. A list reply that is not valid JSON, such as a proxy error page, shows an error toast but leaves the refresh spinner running. And requests never time out, so a silent server hangs the screen. The same fixes are wanted on side B.

Today search in this fragment works on mItemList in place. That is the same list instance the adapter was given in onViewCreated. Walking backwards, it removes every user whose name doesn't match. Because nothing else holds the unfiltered users, a second, broader query can only filter what is left. The existing comment admits this: widening needs an empty filter, which triggers reload() from the server. I want search to behave like a filter over the last refresh.

Making filteredList a copy would break the adapter, because the adapter is bound to mItemList itself. So I keep a separate field, allItems, holding the full list from the last successful refresh. I assign it the tmpItemList that fillList produces in the refresh response. Then search refills mItemList from allItems before the backwards removal. A search before any refresh simply yields nothing, because allItems starts empty. That is no worse than now. mItemList is filled from tmpItemList with clear and addAll, not by reassigning, so allItems and mItemList stay separate lists. Filtering one doesn't mutate the other.

The Volley callbacks for the refresh and for changeSide touch getActivity() and getResources(). changeSide also calls progressDialog.dismiss(). If the fragment has been removed by the time the reply lands, those calls can throw. I return early with !isAdded() at the top of each success and error lambda. That drops the UI work. It doesn't undo anything: the server has already changed the side by then, which is fine. The alternative would be to cancel requests in onDestroyView with a tag. That needs tag plumbing through NETWORK's shared queue. The guard is local and covers both paths.

For the non-JSON reply, the JSONException catch prints the stack trace and toasts, but unlike the error lambda it never calls super.requestFailure(). That is probably what stops the RecyclerFragment's refresh indicator, so the spinner stays up. I'll add that call in the catch. Whether the "status not OK" branch also ends the refresh still needs a look. I'm not touching it here.

The retry policy uses a 0 ms socket timeout, which with Volley's default stack means no limit. I'll set it to 30000 ms for both the refresh and changeSide. I'll keep zero retries and zero backoff, so it is still a single attempt, and update the comment to match. I'll apply all of this to the side-B fragment too: the allItems field, refilling before filtering, the isAdded guards, requestFailure in the catch, and the timeout.

Tests should pin down three things. First, after searching "GÓM" and then something broader, the removed users come back. Second, confirming a side change and removing the fragment before the main looper drains doesn't crash, and the backend still records the new side. Third, a refresh route that returns an HTML error page produces the error toast and leaves getRecyclerRefreshLayout() not refreshing.